Some of the drink-reminder tests still press buttons by calling performClick directly. They should tap the way a user does, as the other signed-in tests now do. Otherwise these tests can pass on controls a real user could not reach or press.

In DrinkJobsTest, two places press controls directly. One confirms the TimePickerDialog with getButton(BUTTON_POSITIVE).performClick(). The other is the press helper, which sets the toggle pressed, calls performClick, then clears pressed. Other tests in the suite are moving to AppSession.tap, AppSession.type and AppScreens helpers. The file already imports and uses a static tap elsewhere, for example on tv_drink_remind_mode_customer_add. So the consistent fix is to route both spots through tap and not keep a second way of clicking.

I keep the setPressed(true/false) wrapping in press, because tap probably does not set that state itself. The picker's positive button lives in a dialog window, and tap likely needs that button attached and shown, so the test will tell me whether it works there. The tests should still pin down that the chosen time is saved as a reminder and that the toggles change state through a real tap.